FlatMapSingleIterableTransform does not build. It imports a class that does not exist in io.reactivex.internal.operators.observable under the name L_2, and it calls the RxJava flat-map-single and to-list operators with argument lists that their constructors do not accept. The transform should compile and keep turning a list into a Single of mapped results.

Right now invoke wraps the incoming list with Observable.fromIterable. It passes that to ObservableFlatMapSingle with only the source and transform, then returns L_2 built from the flat-mapped observable. L_2 is imported as if it were a real class in the observable operators package, and nothing by that name exists there. The intended operator is ObservableToListSingle, so I'll import it under the alias L_2 and leave the body's naming alone. Its constructor needs a capacity hint. The code already calls ObjectHelper.verifyPositive(16, "capacityHint"), so I pass that same 16. ObservableFlatMapSingle also needs the delayErrors flag. Passing false means the first failing Single ends the stream instead of holding its error back.

Because flatMapSingle runs the singles concurrently, the output list follows completion order, not input order. Callers that rely on ordering probably need a look. A test should cover an empty list, several mapped values, and an error from one transform reaching the resulting Single.